The preference that decides whether fingerprint unlock is offered on the lock screen is read and written through helpers whose names suggest a "shown once" dialog marker, not an on/off setting. That makes the lock service, the menu switch and the tests hard to follow. The helpers should be named for what they control, and users' existing fingerprint setting must survive.

Today `PermissionUtils.isShownOnce` reads the boolean "SHOWONCE" from default shared preferences, defaulting to false, and `setShownOnce` writes it, returning early on a null context. The flag clearly means "fingerprint unlock is on". `LockPageService` sets up the fingerprint view on compare only when it is true. The yes and settings dialog handlers set it true, and the no and dismiss handlers clear it. `MenuFragment` mirrors it on the fingerprint switch and clears it when no finger is enrolled or accessibility is off. So I am renaming the getter and setter, and the setter's parameter, to say "fingerprint enabled". Their bodies stay the same.

I deliberately keep the stored key "SHOWONCE". Changing it would silently turn fingerprint unlock off for everyone who already enabled it, unless I also wrote migration code, and that is not worth it for a naming fix. The key string can stay odd. Every caller has to move: `LockPageService`, `MenuFragment`, `MenuPageTest`, and the tests here that enable fingerprint before showing the compare page and assert the offer dialog's yes button sets the flag. The `MenuFragment` comment that still calls it the "shown-once flag" probably needs a look too. In the same spirit, the intruder-camera gate in `LockPageService` should use a name that says it controls intruder capture, not locking. The tests should keep pinning the behaviour: the sensor is used once the flag is on, a missing fingerprint service or a type change falls back to PIN, and accepting the offer turns the setting on and closes the dialog.